The generated data-access class for the APPUSER table does not build against the Room library. Its statement classes override members called `b()`, its methods call unclear single-letter methods on the database, statements and query, and its lookups go through `DBUtil` and `CursorUtil` members that do not match the Room API the project uses. PortalDao must compile and keep its current behaviour: the upsert insert, delete by portal id and lookup by portal id. The client framework needs these to store and read per-portal client credentials when it refreshes tokens.

PortalDao_Impl implements the three PortalDao methods. It has an insertion adapter that writes with INSERT OR REPLACE into APPUSER, an update adapter using UPDATE OR ABORT, and a shared DELETE statement keyed on portalId. `deleteByPortalId` and `insert` follow the usual shape: a guard call on `__db`, begin a transaction, execute, mark it successful, and end it in `finally`. `get` builds a one-argument `RoomSQLiteQuery`, runs it through a DBUtil helper, finds column indexes by name, and closes the cursor and releases the query in `finally`. The structure is sound. The problem is that almost every library call uses a name whose meaning is unclear (`b`, `a`, `c`, `K`, `p`, `k`, `f`, `h`) and that Room's public classes do not have.

The cause is an API mismatch. `SharedSQLiteStatement` and the entity adapters ask subclasses to supply their SQL through `createQuery()`. Declaring `override fun b()` overrides nothing, so the anonymous objects fail to compile, and the abstract method is still unimplemented. The calls on `__db`, on the acquired statement and on the query object fail for the same reason. Reading the surrounding control flow, I can map each call to its Room counterpart: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, the adapter's `insert`, and `release` on the query. The cursor helpers become the top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util`, so the imports switch from the two util classes to those functions.

I am renaming in place rather than rewriting the DAO or regenerating it some other way. The SQL strings, the null-binding branches, the transaction bracketing and the release in `finally` are all correct. The comments on upsert behaviour, 1-based bind indexes and lookup by column name stay accurate as they are, so a minimal rename keeps the behaviour identical and the comments true.

The edge case that needs care is `RoomSQLiteQuery`. The current call passes the argument count first and the SQL second. Room's `acquire` takes the SQL first and the count second, so I must swap the order, not only the name. Otherwise it would not compile, or if the types lined up it would bind wrongly. The `portalId == null` branches are dead for a non-null `String`, but they do no harm and I leave them. `release(_stmt)` on the shared delete statement must stay in `finally`, after `endTransaction`, so a throwing delete still hands the statement back. The cursor close and query release likewise stay in `finally`.

The same renames are needed in TokenDao_Impl: its `createQuery` overrides, the update and delete shared statements, and its `deleteByPortalId` body. Its remaining methods, and any other generated DAO in the module, probably need the same treatment and still need a look. AppDatabase, which AppDatabase_Impl builds on, now overrides `clearAllTables` itself. That is worth checking against whatever AppDatabase_Impl already provides, so the two do not conflict.

Tests should run against an in-memory AppDatabase. They should pin down that inserting the same portalId twice leaves one row holding the second values, and that `get` returns null for an unknown portalId and a fully populated PortalUser for a known one. They should check that `deleteByPortalId` removes the row and leaves the table unchanged when nothing matches. A repeated delete should also work, which shows the shared statement is released and reacquired correctly.